In the trade screen, the handlers given to the order-type and trading-hours bottom sheets are named as if they were popup views, but they only react to row taps. The names should say what they are, so readers stop mistaking them for views.

TradeView builds two bottom sheets, one for trading hours and one for order types. For each one it passes a title, the choices, the preselected index and a handler object named TradingHoursPopView or OrderTypePopView. The sheet class, TradeOrderTypePopWindow, takes that argument as an optional OnItemClickListener. On a tap it calls onItemClick with the position and the row's data as a nullable string, then dismisses itself. So the object is a click listener, and the "PopView" suffix is misleading next to a class that really is the popup content.

I'll rename both to ItemClickListener names and keep their constructor arguments as they are. Their declarations have to be renamed along with these call sites, and I still need to search for any other references. Nothing about behaviour should change. A test should confirm that tapping a row in either sheet still delivers the right position and value to TradeView and closes the sheet.